Several activities still cast findViewById results to View even though the call already returns View, and some generic getters are still cast to String. These casts are noise that lint flags as redundant. The code should read cleanly, with unchanged behavior.

In ContactListCheckable_new, the other-account and friends divider fields are assigned with an explicit (View) cast on findViewById. That cast does nothing: findViewById already hands back a View, so the cast adds clutter and a lint warning with no effect. The RelativeLayout casts nearby are different. They narrow the type and are still needed on older SDK signatures, so I keep them. Only the casts to View go.

The same pattern appears across other activities and adapters: ContactListCheckable, GroupActivity, and the enterprise document screens. ContactInviteActivity_Entry also has (String) casts on a CommonResult_new<String> entity and on the getUtype() elements, which are probably already typed as strings. I sweep those in the same pass, but I need to check each getter's generic type before dropping its cast. No runtime behavior changes, so the thing to pin down is that it compiles, plus a quick smoke test that the divider visibility toggles still work.